Two things in the try-on screen are broken. The before/after comparison blend produces garbage colours at any in-between position: instead of a smooth fade between the two photos, intermediate values show wrong hues and odd banding. Also, the product browse sort is reversed: choosing "price low to high" lists the most expensive products first, and "high to low" lists the cheapest first. The blend should fade smoothly between the two images, exact at both ends, and each price sort should order products as its name says, with equal prices keeping their original browse order.

The blend loop reads packed ARGB ints from bitmapBefore and bitmapAfter and computes the result by multiplying each whole packed int by (1 - alpha) or alpha, truncating, and adding. That treats four 8-bit channels as one number. Scaling it lets bits from one channel spill into the next, the carry from the addition crosses channel boundaries, and pixels with a high alpha byte are negative ints, so the scaling goes wrong from the top byte down. Only alpha exactly 0 or 1 gives clean output. The fix is to pull out alpha, red, green and blue separately with the Color helpers, mix each one linearly, and repack with Color.argb. With alpha in the range 0 to 1 each mixed channel stays between 0 and 255, so repacking is fine. At 0 and 1 the result still equals Before or After exactly. Truncation rounds midpoints down, which is acceptable. The comment about bitmapResult having to be mutable and large enough still holds and stays.

The price sort is an insertion sort into sorted. For PriceLowToHigh the loop steps past every existing entry whose priceMin is greater than or equal to the new product's, so cheaper items go after dearer ones and the list ends up descending. PriceHighToLow has the mirror problem. I swap the comparisons: low-to-high steps past entries with priceMin less than or equal to the product, and high-to-low steps past entries that are greater than or equal. Both still step past equal prices, so ties keep their BrowseProducts order, as the existing comment says. The null priceMin unboxing behaviour is not part of this fix.

Tests should check that blending pure black and pure white at 0.5 gives a mid gray with opaque alpha, that alpha 0 and 1 reproduce the inputs exactly, and that both sorts give strictly the right direction on a mixed list with duplicate prices in a known order.